The AIDL proxy for the money service still casts the object it reads back from each reply parcel to the expected result type: chips refill info, operation results, and JM transfer info. These casts are noise. They hide the real typing, and they would let a mismatched creator slip through until runtime instead of failing to compile. The same pattern appears across the other service proxies, stubs and callbacks. I want these calls to return the correct type without a cast, so the binder code reads cleanly and the compiler checks it. Behaviour over the binder must not change.

Right now each method in MoneyServiceProxy writes the interface token "com.renlano.client.android.services.money.aidl.IMoneyService" and any arguments. It then calls remote.transact with its code (6, 11, 10, 9 or 5), calls readException, and returns ViewUtils.readTypedObject(reply, X.CREATOR) with an explicit cast to X. The finally blocks recycle both parcels. The cast is needed only because the read helper, or the CREATOR fields, probably don't carry the element type, so the compiler sees a plain object.

I want the typing to flow from the creator. If readTypedObject is generic over the creator's type, and IChipsRefillInfoResponse.CREATOR, IOperationResult.CREATOR and IJmTransferInfoResponse.CREATOR are declared as creators of their own class, the casts become redundant and I can drop them. The sibling proxies and stubs show the same pattern: casts around createFromParcel, a cast of a listeners collection to ArrayList, and a cast of a profileCache lookup. So this should be one consistent sweep. I'd rather not just suppress warnings or leave the casts in, because that keeps the unchecked hole. I still need to check that every CREATOR involved is really typed. A raw one would turn the removal into an unchecked conversion, or a compile error, in callers such as UserProfileServiceStub.

Runtime behaviour should stay the same. The transaction codes, the token, the argument order, the readException calls and the recycling all stay as they are. When the reply carries a null flag, the helper presumably returns null, and returning null without a cast behaves exactly like returning it with one. The main check is that the project compiles cleanly with no new unchecked warnings. A parcel round-trip test for each result type, covering both a present value and a null one, would confirm nothing moved.